In VideoFragment, a boolean field is called just "flag". Its meaning is that the fragment is currently paused, but nothing says so, and the same vague name turns up in other classes. Readers have to trace onPause and onResume to work out what it guards. The field should have a name that states its purpose, so the background-music logic can be read at a glance.

The field `flag` is set to true in onPause and back to false in onResume. It is read in one place, inside the runnable built around line 394, where the check on `!flag` decides whether `turnOffBackGroundMusic()` runs. So the field really tracks whether the fragment is paused, and it keeps the delayed runnable from muting background music after the user has left. I'll rename it to `isPaused`. This matches the existing boolean style in the class, like `isVideoPlaying` and `isVolumeON`, and reads naturally in the `!isPaused` check.

This is a pure rename. The assignments, the condition and the order inside onPause and onResume stay exactly as they are, so behaviour doesn't change. The field is private, so every use is in this class, and the compiler will catch any I miss. The same cleanup fits the other `flag` variables, in the login WebViewClient and in the notification topic merge in HomeActivity, so I'll rename those too. No new test is needed beyond confirming that the pause-time music check still works.